The web client port can only send commands to T808 terminals. A command for a GV terminal is logged as "terminal not online" and dropped, even when that terminal is connected. Web commands should also reach GV terminals. The msgId field should also accept hex strings such as "0x8500", because that is how operators and tests write message IDs.

Today channelRead0 parses the JSON line and looks up the device by deviceId. It only acts when the device is a T808Device: it reads msgId with getIntValue and encodes the body through msgUtil.getT808Message. Every other device, including a connected GV terminal, falls through to the "not online" warning. Also, getIntValue probably won't read a string like "0x8500", so hex IDs fail. I'll use Integer.decode on the string, which takes both decimal and 0x forms.

For GV terminals I need a way to tell them apart. The obvious idea is a GV device subclass, but I'm not sure one exists. What I do know is that a GV connection has GvDecoder in its pipeline, so I'll check that and write the JSON body object straight to the channel. That leaves the GV encoder on the channel to turn the head/parm object into AT text, and that encoder still needs a check. Because of this, I'll parse body once, before the type branch.

Edge cases: a null device still only logs the warning. A GV command without a body writes null, so that needs a look. Tests should check three things. A hex msgId string should reach a T808 terminal as the right frame. A GV command body should arrive as text like "AT+GTSRI=…$". An unknown device should get nothing.